The walk-duration picker has two problems. Tapping START closes it, but the chosen duration is never delivered, so the walk timer never gets set. If the device rotates while the picker is open, restoring the screen breaks: the picker cannot be rebuilt, and any rebuilt copy would have nowhere to send its result. START should deliver the picked duration, and a picker left open across a rotation should simply close so the user can open it again from the timer menu.

Today onCreateDialog builds a TimePickerDialog with mOnTimeSetListener, then replaces the positive button with "START" and a null Message. A button with a null Message only dismisses the dialog. TimePickerDialog's own onClick is what reads the hour and minute and calls the OnTimeSetListener, and that path is cut off, so the duration never arrives. I could keep a custom button and read the picker values myself, but passing the dialog itself as the click listener keeps the custom "START" label and lets TimePickerDialog do its normal work.

For rotation, the fragment manager recreates fragments through a no-argument constructor, and this class only has the one taking a listener. That probably makes restoration fail outright. Adding an empty constructor fixes that, but the restored instance has a null mOnTimeSetListener. Rather than try to re-wire the lambda, which belongs to the old host, I will dismiss in onCreate when the listener is null, using dismissAllowingStateLoss because this happens during restore. The user then reopens the picker from the timer menu. The other DurationPickerDialog class has the same two problems and gets the same fix. The test should open the timer menu item, recreate the activity, and assert that the home fragment's child fragment manager holds no DurationPickerDialog.